Every Robolectric test class in the app's test suite names RobolectricTestRunner directly in its @RunWith. Any shared setup or configuration has to be repeated in each class, or it is easy to miss. The suite should run all these UI tests through one common, project-owned runner, so behaviour can be tuned in a single place.

Right now FollowerFragmentTest, like NtfRequestFragmentTest, StartupActivityTest, SearchActivityTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any per-suite setup therefore has to be copied class by class. I want one runner, Host, in com.melrerio.testsupport next to Wait, and every test class points at it. Host probably extends RobolectricTestRunner. A shared base class or per-class @Config would also work, but a runner keeps the test bodies untouched and hooks in at a single point.

For this file the edit is mechanical. I import com.melrerio.testsupport.Host, switch the annotation, and drop the RobolectricTestRunner import, which is now unused. Imports still in use in a class, such as Robolectric, RuntimeEnvironment and the shadows, stay. I have to sweep every class that uses the old runner, including the ones in activities, or the suite ends up split across two runners. The existing tests passing unchanged under Host is the check.